Compiling `KeyDependency` gives deprecation warnings because it boxes values through the `Integer` and `Long` constructors. I want those uses gone as part of a wider wrapper-constructor cleanup. The start-after check and the `toString` output must behave exactly as they do now.

Two places in `KeyDependency` box values needlessly. The start-after check builds `new Integer(_startAfter)` and calls `compareTo` on `Integer.valueOf(AppUtil.DiffSeconds(new Date()))`. It then returns false when the result is greater than zero. `toString` writes `_startAfterTicks` by wrapping it in `new Long(...)` and calling `toString()`. Both constructors are deprecated, and the boxing adds nothing.

For the check I'll use `Integer.compare` on the two int values. `compareTo` is defined by that same comparison, so the sign is the same and the `flag > 0` test behaves as before, including when the two values are equal. `flag` stays an `Integer` through autoboxing. In `toString`, plain concatenation of the long gives the same decimal text as `Long.toString`, so the output keeps the form STARTAFTER, quote, ticks, quote, CRLF.

The other helper classes get the same cleanup. A test should cover the start-after check when the start time is before, equal to and after the current difference. It should also pin down the exact `toString` string, including a negative tick value.